The splash screen does not build against the real libraries. It imports `Call`, `Callback` and `Response` from a package named `d`, reads view IDs from an `AppResources.ids` holder, and drives the shimmer view with single-letter methods (`a()`, `b()`, `c()`, `d()`). None of these match what Retrofit and the Facebook Shimmer library actually provide. The screen should build against the standard Retrofit classes, the generated `R.id` resources and Shimmer's real API, while behaving the same as it does now: shimmer at 0.35 intensity, stopped on pause, restarted on resume, and the version label filled in. Other screens are getting the same treatment.

Right now `SplashScreen` gets its network types from `d.Call`, `d.Callback` and `d.Response`. Every view lookup goes through `findCachedView(ids.shimmer_view_container)` or `findCachedView(ids.text_version)`, with `ids` imported from `AppResources`. The shimmer is driven by `a()` after `setIntensity(0.35F)`, then by `d()` as a condition guarding `b()`. `onPause` calls `c()` and `onResume` calls `b()`. These names are unclear, and they don't resolve against Retrofit or against the Shimmer library as the project declares it. That is why this file can't take part in a clean build.

The cause is simple: the names the code uses aren't the names the dependencies export. Retrofit's call types live in `retrofit2`, so I'll point the three imports there. The rest of the file already pulls `ApiService` and `RetrofitClient` from the network package and calls `create(ApiService.class)`, so only the imports need to move. I expect the callback signatures further down to line up with `retrofit2.Callback` without edits, but I'll check that the `onResponse`/`onFailure` overrides compile.

For the view IDs, I'm using `R.id.shimmer_view_container` and `R.id.text_version` and dropping the `AppResources.ids` import. The other screens being converted alongside this one do the same: `FirstActivity` and `CustomInterstitialActivity` switch `ViewIds.*` to `R.id.*`. I could keep the `ids` indirection and just fix its contents, but having two sources of ID constants is exactly what went wrong here. `R` is already imported in this file for `R.string.default_version`, so using it everywhere is consistent. Once nothing references `AppResources`, that class can probably go, but I need to search the rest of the project before deleting it.

The shimmer calls need the right mapping. From where they sit in the lifecycle, `b()` is the start call, `c()` is the stop call, `a()` is the reset-to-defaults call after setting intensity, and `d()` is the "is animation started" query. So they become `startShimmerAnimation()`, `stopShimmerAnimation()`, `useDefaults()` and `isAnimationStarted()`. One thing needs checking in the library: whether `useDefaults()` resets intensity, since it runs right after `setIntensity(0.35F)`. If it does, the 0.35 setting probably never takes effect. I'm keeping the existing order so the rename doesn't quietly change behaviour.

The guard in `onCreate` only calls `startShimmerAnimation()` when `isAnimationStarted()` already returns true. That looks inverted. I'm keeping the mapping faithful here so this stays a pure renaming change, but the condition deserves its own follow-up so the splash shimmer reliably starts on first show. The repeated `findCachedView` lookups on the same ID are redundant, but they're harmless and I'm leaving them.

A test should confirm the file compiles against `retrofit2` and the real Shimmer artifact. On device, it should check four things:
- the shimmer is running when the splash is visible;
- it stops on `onPause` and restarts on `onResume`;
- `text_version` first shows `default_version`;
- the label then shows "Version : %s" formatted with `DataUpdateManager.INSTANCE.getAppVersion()` once the JSON with `cvcode` has been parsed.

The update-check path through `FileStorage.getUpdateCheckFile` should behave the same whether or not that file exists.